The work schedule screen has two faults. When a nurse has several addresses and the default one is not last in the list, the address line can show a non-default address instead of the default. And when the server refuses the schedule request, for example because the stored password is outdated, the loading dialog never closes, and tapping the accept-all or refuse-all buttons afterwards can crash. The screen should show the default address and recover cleanly from a refused request.

In the address callback of WorkforceManagementActivity, the loop over the results sets address to the entry whose default flag is set. In every other iteration it falls back to entry 0. So any non-default address listed after the default overwrites the correct value with the first entry's text. The fallback should only fill address while it is still empty. Both the schedule and address callbacks also return early when getResult() is null without calling closeProgressDialog(), so a refused request leaves the spinner up. On that path totallist stays empty, and updateReceipt and updateNoReceipt call totallist.get(day) straight away. The line_jiedan and line_bujiedan taps then fail, so both methods need to return early on an empty list. I'll also guard the schedule title, which reads week.get(0) and the last element, against an empty week.

For tests, the first case needs a default address that is neither first nor last. So I'll mark address 2 as default, mark address 1 as not default, and append a copy of address 1 after it. Then I wait for tv_work_address to show the expected text. The second case changes the nurse's password on the fake server, so the request comes back without a result. The test waits for the latest dialog to stop showing, taps both all-day lines, and asserts the grid has zero items and nothing throws.